Two problems in the custom action bar. Tinting its overflow "more" icon also changes that same icon everywhere else in the app. The overflow popup also always reports menu clicks as unhandled, even when the registered listener handles them. Both should behave correctly.

The constructor wraps the drawable from ContextCompat.getDrawable with DrawableCompat.wrap so that enableOverflowMenu can tint it. Drawables loaded from resources share a constant state, so tinting the wrapped instance can leak into every other use of ic_menu_moreoverflow_mtrl_alpha. I'll call mutate() on the drawable before wrapping. That gives this bar its own state, and the tint stays local. Copying the drawable by hand would be heavier and buys nothing over mutate().

In the popup's OnMenuItemClickListener lambda, the result of mClickListener.onMenuItemClick is thrown away and the lambda always returns false. The popup then treats every click as unhandled. I'll return the listener's result when mClickListener is set, and keep false when it is null. A test should check that a listener returning true makes the popup handler return true. A second test should check that tinting one bar's overflow icon leaves a freshly loaded copy of the same drawable untinted.